When configuration observation starts, only the local periodic change check runs, so settings kept in the ZooKeeper-backed configuration store, located by the `configUrl` system property, are not watched. Changes made there go unnoticed until restart. Observation should also pick up those remote settings.

Inside the guarded startup block of ConfigurationUtil, the code creates the watcher executor, reads `configuration.observe.interval.ms` with a default of 1000 ms, and schedules `checkChanges` at that fixed delay. Nothing in that path connects to the ZooKeeper configuration source, so settings there are never observed. I could have `checkChanges` poll ZooKeeper as well, but ZookeeperConfiguration probably already knows how to watch its own settings. So I add a single `ZookeeperConfiguration.observeSettings(System.getProperty("configUrl"))` call right after scheduling, reusing that mechanism instead of building a second poller.

Because the call sits in the same guarded block, it probably runs once per process. The property may be unset, so observeSettings receives null. I still need to check it handles that without throwing, since a throw here would break observer startup. The only other change is the import. A test should confirm observation starts once, and that a missing `configUrl` does not break the local polling.